The date pickers in the business detail and transaction screens each store a throwaway Calendar in a local variable before passing it to setDate. These single-use locals are clutter. I want them gone, with every picker still opening on the current day and behaving exactly as it does now.

In the business detail fragment, the start-date branch builds pvTimes and then creates a local Calendar named instances. That local is used once, in pvTimes.setDate, just before pvTimes.show(). TransFragment follows the same pattern twice, with instance for pvTimes and instance1 for pvTime. None of these locals is read anywhere else. Each exists only to carry Calendar.getInstance() to setDate.

I will pass Calendar.getInstance() straight into setDate and delete the locals. The call still happens at the moment the picker opens, so the selection still resets to today, and the long comment about re-setting the time on show still applies. I will not hoist a shared Calendar into a field, because a cached instance would go stale and undo that reset. The builder settings, the label setup, the show calls and the dismiss listeners in TransFragment stay as they are. The end date is still not checked against the start date, as the existing comment notes. Any test only needs to confirm that each picker opens on today's date.